The structures tab on the main screen opens onto an empty page. Users should see their header and the organisation's structure groups there, each folding over its structures. Tapping a structure should open its statistics, and pulling down should reload the list.

Right now MainActivity's tab factory returns a bare new Fragment() for R.id.tab_structure, so the tab renders nothing. The project and workbench tabs do the same. The screen that belongs on the structures tab now exists as ProjectFragment. It is a BaseFragment with its own presenter that loads the user header and the structure groups, supports pull-to-refresh and opens StatActivity for a tapped structure. The fix is to return a new ProjectFragment from that branch and add the import.

The name makes wiring it to tab_project look tempting. But the class comment says it is the structures tab, so it goes on tab_structure. Project and workbench stay as placeholders for now. The avatar is still a TODO in the fragment, so the header shows only the names for the moment. A check should pin that selecting the structures tab yields a ProjectFragment, that the other tabs stay unchanged, and that switching tabs doesn't double-load the presenter. That last point probably depends on how the activity caches fragments, which still needs a look.